The pull-up "load more" handlers in Home2Activity and several sibling screens use opaque names such as flag111, flag1 and flag for the array that records whether more pages can be loaded. The name should state that meaning, consistently across these screens, so readers can follow the logic.

In Home2Activity's onPullUpToRefresh, a one-element final boolean array starts as true. It gates showing rl_loading and requesting the next page. The response callback sets it to false when a page yields no data and shows body.getMsg() in a toast. HomeActivity, Home1Activity, ShishangShouyeFragment, NongChangListActivity and ShoppingCar1Activity follow the same pattern under the names flag111, flag1 or flag. None of those names says what the value means. I will name it canLoadMore in every one of these handlers, so the same idea has the same name everywhere.

This is purely a rename. The array is declared inside the handler and is written in only one place, so the change stays local and behaviour is untouched. I am keeping the array wrapper, which lets the anonymous callback write to it. I am also leaving the existing comments alone. One thing I notice while in here: the array is re-created as true on every pull-up, so the false it gets set to never stops a later request. That is a separate fix, not part of this rename. No new test is needed beyond confirming the code still compiles.